The pumping row in the demo menu's pump-in-use list is not wired up in a normal Compose way. Its click modifier takes a composer and a "changed" flag that callers must pass by hand. Tapping the row should reliably open the demo's pumping screen, and a quick double tap must not navigate twice. It should work like any other Compose modifier, with no manual composer plumbing.

Today `TimeClickableModifier` implements `Function3<Modifier, Composer, Int, Modifier>` and overrides a `@Composable invoke` that takes the composer and the changed flag as ordinary parameters. The caller in `MenuPumpInUseItem` fills these in with `currentComposer` and `0` inside `composed`. The Compose compiler injects those arguments itself for a composable function, so supplying them by hand is not how a composable is meant to be declared or called. I make the class a plain class with a `@Composable operator fun invoke(modifier)`, so the caller inside `composed` just writes `(this)`. I also drop the `Composer` import. `MenuPumpInUseItem` and `MenuSelectPumpItem` get the same treatment and become plain `@Composable` functions.

The tap handler is a top-level function that moves the view model to `MenuSections.Pumping`. It ignores a tap when less than `timeClick` ms have passed since the last tap that went through. A gap of exactly `timeClick` is accepted.

I keep the last-tap time in a top-level variable, not in the class. The modifier is probably rebuilt inside `composed` on each recomposition, so an instance field would reset, while a shared value survives. That also means every row using it shares one window. The first tap always passes because the stored time starts at 0. It uses `System.currentTimeMillis`, so a wall-clock change could affect it.

A test should pin down that two taps within 800 ms navigate once, and that a tap after the window navigates again.